The level helper now takes and returns Long values for level and amounts, and the noble level record has a different name for the amount needed to keep the current rank. The noble info header no longer builds against it. Bring it back in line so the header's hints and progress bar keep behaving as before.

In the header, buildLevelInfo passes an Int level to LevelUtils.getNobleLevelInfo. When the user is safeguarding, the "保级" hint uses getKeepLevelMoney. It checks for the top rank by comparing getNextLevel() to -1, and the progress-bar code does the same. With the helper now Long-based, the Int argument is probably rejected. Kotlin also refuses == between a Long and the Int literal -1, so both top-rank checks break.

I'll convert level with toLong() at the call rather than retyping buildLevelInfo's parameter, so its callers stay untouched. The keep-level amount now comes from getCurrentThreshold, and both comparisons become -1L. Other callers of LevelUtils need the same toLong() treatment. A test should check that a maxed noble gets "您已成为最高级别贵族" and a hidden progress bar, and that a safeguarding user's hint shows the threshold minus the current count.